The traffic map fragment polls for traffic data, retrying every so often, but each retry goes through a freshly made main-thread handler that the fragment cannot cancel or track. Retries should run on the fragment's own handler, and the WebView's transparent background should be written readably.

Right now the retry Runnable checks mWsiApp.isTrafficDataFetched(). If the data isn't ready and ++attempts is still below 10, it posts itself again after 500 ms. Once the attempts run out it calls showError(). Each repost builds a new Handler on Looper.getMainLooper(). Nothing holds on to that object, so the fragment cannot remove a pending retry. It also allocates a handler on every pass.

Posting through the fragment's existing handler field keeps every retry on one queue the fragment owns. I probably should check that this handler is bound to the main looper and is cleared when the view goes away, so no late handleTrafficData() or showError() lands on a detached fragment.

Separately, setBackgroundColor(0) already gives a transparent WebView. Using the named transparent colour constant only makes that intent clear and keeps behaviour the same.

A test should pin down three things: the retry count and delay, that the error shows after the last attempt, and that tearing the fragment down leaves no pending retry.